The suspend-style methods on ChatRepository are declared in Java as returning a @Nullable Object, and the same pattern runs through the other repository and API interfaces. That annotation misstates the contract. The Object these methods return is either the coroutine-suspended marker or the call's own result, not an optional value. Java callers and lint tooling are pushed into pointless null checks and warnings. The return types of these methods should carry no nullability claim. Parameter nullability should stay exactly as documented.

Right now every method in ChatRepository is declared with a @Nullable Object return. This covers fetchRedPacketGroups, fetchGroupChatConfig, markGroupRead, loadLocalMessages, loadLocalGroups, sendTextMessage and sendSystemMessage. Each takes a trailing Continuation. So from Java the Object return is the suspension channel: either the suspended marker or the immediate result. A nullability annotation there describes nothing real. It just makes analysis tools flag every caller that passes the value along unchecked.

Picking @NotNull instead is tempting, but I don't think any annotation is right for this slot. A suspend-shaped signature carries none, and it is better to state nothing than to state something I can't guarantee for every implementation. I also need to be careful with the parameters. groupId on fetchGroupChatConfig is truly nullable, as its doc comment says. The other String parameters and the Continuation are @NotNull. All of those stay unchanged, and so do the doc comments about defaults.

The same cleanup applies to MineApi, TaskPageRepository and UserRepository, so the interfaces stay consistent. In UserRepository the getters currently return e_2. That type name is unclear, so I'll spell it as Flow, fix the doc comment to match, and keep @NotNull on those non-suspending getters. The Nullable import probably stays in use here because of the groupId parameter. A test should check that the project still compiles against these interfaces. It should also check that suspend methods called from Kotlin behave as before, and that groupId still accepts null.